The diagnostic home screen's layout has been reworked, and the views that the popular-tests section refers to now have different ids. The handler that reacts to the popular-tests response still refers to the old loader and the old section container. Until it uses the new views, the screen cannot build or behave correctly. After a response arrives, the shimmer placeholder should disappear and the available-tests section should show or hide depending on whether any tests came back.

Today the handler branches on the status ordinal. For ordinal 1 it hides the layoutPopularTestsLoader root. For ordinal 0 it also hides that loader, then checks whether the popular test list from the wrapper is null or empty. An empty list hides includeAvailableTests.sectionContainer. Otherwise it builds the final list, hands it to the cart adapter, makes sectionContainer visible and moves on to tvAvailableTestCount. The layout now exposes the loader as shimmerPopularTest and the section as includeAvailableTests.clDiagnosticTests, so the old binding fields no longer match.

I am keeping this to a rename of the binding references and leaving the status branching and the list handling as they are. That means the rule stays the same: hide the loader on ordinal 1 and ordinal 0, and leave it in place for any other status. The sibling handlers for packages, banners and cart items get the same kind of rename, to shimmerDiagnosticPackages, includeAvailablePackages.layout, shimmerBanner, cvBanner and includeSearch.tvCartCounter. I still need to confirm that tvAvailableTestCount and the other fields under includeAvailableTests kept their names in the new include.

A test should check the visible result. On a success with an empty or null list, the shimmer and clDiagnosticTests should both end up GONE. On a success with items, clDiagnosticTests should be VISIBLE and the shimmer GONE. On ordinal 1, only the shimmer should be hidden.